The board map class loads and hands out human (NPC and hero) templates from the human data file, but its public methods, the field that stores them, and several locals still call them "triggers" or "conditions", or give them names like n5 and last. Anyone reading the hero setup, save loading or the rules tests gets the wrong idea of what comes back. The code should say what it means: lookups, loading and placement of humans should be named for humans. Behaviour and data formats must not change, and every caller, including the reflective test calls, should keep working.

The map class keeps its human templates in a Hashtable called triggerDefs. It fills that table in loadTriggers, which reads gamehuman.xconf, and returns entries through getTrigger. It also has placeTrigger. Each record that loadTriggers reads is a Human: fixed fields, then a list of actions that are either read inline or refer to another entry by target id. Each entry is keyed by human.getPriority(). Nothing here is a trigger in any useful sense. Inside the action loop, the per-action Registry is called conditionList and its step count is conditionCount, though the comments already say these are action lists and their steps. The draw loop calls the cell's base offset "last", the region check uses n5 and n3 as loop counters, and the sleep helper makes a stray Thread.currentThread() call before the static Thread.sleep.

None of this is a functional bug. The problem is that the names lie. GameState builds the hero from getTrigger(21001).copy() in two places, and a reader would reasonably go looking for trigger logic that does not exist. The plan is a straight rename. The table becomes humanDefs, the methods become getHuman, loadHumans and placeHuman, and the locals become index, actionList, stepCount and i/j. I am dropping the Thread.currentThread() call because it does nothing: sleep is static and the result is thrown away. The behaviour of the sleep helper stays the same.

I could keep the old methods as deprecated forwarders, but that would leave two names for one thing, and all the callers are in the project. The known ones are GameState (hero creation and save loading), GameScreen (the loadTriggers call on gamehuman.xconf) and RulesTest. I also still need to check for any other callers of placeTrigger. While I am in GameState, a local there named trigger is actually an item Actor copied from a template and placed on the grid. I will call it placed so the same misleading word does not survive one file over.

Some renames carry more risk than others. RulesTest reaches TileMap reflectively with the string "getTrigger", so the compiler will not flag it. That string has to become "getHuman", or the test breaks at runtime instead of at build time. I should search for any other string-based lookups of these method names. The renamed locals must keep their exact arithmetic. The draw loop still reads the tile at the base offset, the kind at +1 and the object id at +2. The deferred action references still record actionList.getCount() with its target, and those are still applied after all inline lists. getHuman still returns the stored definition itself, not a copy, and still refreshes width and height from matching cell definitions.

The guard check at the top of each renamed method stays exactly as it is. The hashtable key, the null return when an id is missing, and the order in which the stream is read also stay as they are, so gamehuman.xconf is read byte for byte the same way.

For tests, the existing copiesOfATemplateMoveOnTheirOwn case is the right anchor. It should call getHuman(23002) and getObject(24001) and still show that copies of a template move independently. I would also want a check that getHuman(21001) returns a non-null template after loading, since hero creation depends on it. A load of the human data should produce the same entries as before. After that, a full build and a search for the old identifiers will confirm that nothing still refers to getTrigger, loadTriggers, placeTrigger or triggerDefs.